The records tests leave three user paths unchecked. On an existing communication record, a changed time is never tested: nobody checks the hours that get saved or what the details screen shows when the record is opened again. The test for the deal list reaches its new entry only by pulling to refresh, though users expect the list to be current when they come back to it. Deal attachments are tested only through the gallery, never through the camera. Each path should be covered from the user's side so that failures here show up in tests.

In the communication edit scenario, the test changes only the description and then asserts that the hours stay "1.5". That value is just whatever the record already had, so the time picker on txt_prie never runs during an edit. I want the test to click txt_prie, take the latest TimePickerDialog from ShadowDialog, set it to 3 hours 20 minutes with updateTime and press the positive button, so the real picker callback runs instead of a field being set directly. The saved value should then be "3.3333333". That pins the precision the hours are stored with, and I should check it against how the screen converts minutes to hours. Reopening the second row must then show "3小时20分钟", which proves the stored fraction turns back into the same hours and minutes. The recurring 3 in 20/60 is exactly where a rounding slip would show up.

In the deal scenario, the test returns to the list with refresh(list, 3), which is a pull. What I want it to show is that the list reloads when it comes back into view. So I resume that same list instance through InstrumentationRegistry's callActivityOnResume and wait until it holds 3 rows. Building a fresh activity would pass even if resuming did nothing. The list screen probably needs its load moved into or repeated in onResume. That still needs a look, and so does the risk of a duplicate load on first start.

For attachments, the second upload currently goes through the same upload helper as the first. I want it to take the camera route instead: grant the CAMERA permission on the shadow application, click txt_package, press btn_take_photo in the popup, and answer the capture. A camera helper in TestSupport does that answering. It checks for ACTION_IMAGE_CAPTURE, writes a small PNG to the EXTRA_OUTPUT uri, returns RESULT_OK and clears FileProvider's static folder cache, because each test gets a new cache directory. The grid reaching 2 items proves that the captured file was read back from the output uri and uploaded. The user avatar test uses the same helper, so both camera paths stay consistent.

New imports are needed for Manifest, InstrumentationRegistry and RuntimeEnvironment, plus the static import of camera. The test should pin down the exact saved hours string, the displayed duration on reopen, the reload on resume with no pull, and a camera upload that grows the grid.